The test helper that runs Room work off the main thread starts a new thread pool on every call and never shuts it down, so threads pile up across a test run. When the work fails, the real error comes out wrapped in another exception. It should reuse shared threads and report the original failure.

Right now `offMain` calls `Executors.newSingleThreadExecutor().submit(block).get()`. Each call creates an executor that nothing ever shuts down, so every DAO call in a test probably leaves a worker thread behind. `get()` also wraps anything `block` throws in an `ExecutionException`. A failed assertion or Room error then reaches the test runner one layer deep, which makes failures harder to read. I could keep a single shared executor and shut it down in an `@After`, but every test class would need that plumbing. The app already posts its work from `Dispatchers.IO`, as the `awaitMain` comment notes. Using `runBlocking(Dispatchers.IO) { block() }` borrows that shared pool, needs no lifecycle handling, and rethrows the original exception.

The block still runs on a worker thread rather than the Robolectric test thread, so Room's main-thread check still passes. The test thread waits until the block finishes. Callers keep the same signature and return value, so no call sites change. In the test file that uses these helpers, the `Intent` and `assertFalse` imports are unused now, so I'll drop them.

A test should pin down three things: `offMain` returns the block's value, the block runs off the calling thread, and an exception thrown inside comes out with its original type.